The fragment code in our news app is very hard to read and maintain. Lifecycle callbacks and framework calls appear under one-letter names such as a, c, d, q, g, h, i and p. Overloads share the same letter, and even comments refer to "d(...)" or "p()". The page-index accessor on the indexer interface is also misleadingly named. We want this fragment, and the sibling fragments built the same way, to use the standard support-library Fragment method names so that anyone familiar with Android can follow the code. Runtime behaviour must stay exactly as it is now.

Right now this fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), c() and q(). It reaches its host through h(), its resources through i(), its arguments through g() and its root view through p(). It sets its arguments with g(bundle) and starts the detail screen with a(intent). The comments repeat these letters, for example "dataPresenter is created in d(...)". Why the names are this opaque is unclear. What matters is that nobody can tell which lifecycle stage each method is without checking signatures against the base class. The sibling fragments, such as WebForTest, VideoFragment and CommentListFragment, have the same problem, and some of them extend a type called j directly.

I'll map each method by its signature and role and rename it to the support-library name. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, a(View, Bundle) becomes onViewCreated, d(Bundle) becomes onActivityCreated, c() becomes onStart and q() becomes onResume. On the caller side, h() becomes getActivity(), i() becomes getResources(), p() becomes getView(), g() becomes getArguments(), g(bundle) becomes setArguments(bundle) and a(intent) becomes startActivity(intent). Renaming by signature matters here, because a and g are each overloaded with different meanings. The getter g() and the setter g(Bundle) must not be confused. The @Override annotations help a lot: once BaseFragment (probably a Fragment subclass) exposes the real names, any mis-mapped override fails to compile and does not silently become a new unused method.

I'm also renaming getPage() to getViewId(). It is an @Override, so the declaration on ViewIndexer and every other implementer and caller have to change together. I still need to go through those across the project. The doc comment on newInstance and the comment in onStart mention getPage by name. I'll update them so they keep describing the "data" key correctly.

I'm choosing a pure rename and not restructuring anything. The task is readability, and mixing in behaviour changes would make review much harder. Some of the existing behaviour is probably worth a separate look, but it stays as it is in this change. One example is onResume calling onLoadFailed() on a LoadController host. Another is getResources().getColor(int) being a deprecated overload. The argument keys "data" and "data_bundle" stay the same, and so do the guard in loadContent (view non-null and news present), the dataPresenter null check in refresh, and the runOnUiThread posting in the data callback.

A few edge cases need care. getActivity() can return null after detach. That was equally true of h() before, so the runOnUiThread call and the Notifiable cast in setIndex carry the same risk as today. The instanceof checks on LoadController and MainActivity keep their current form. The imports in the sibling files move from the single-letter package class to Fragment, and VideoFragment.newInstance now returns Fragment. Any caller that stored that result in a variable of the old type has to follow.

A test should pin down the behaviour that the rename must not disturb. newInstance(index, news) should put index under "data" and news under "data_bundle", and getViewId() and getNews() should read them back. refresh() should do nothing before onActivityCreated has created the presenter, and also when the id is not positive. onStart should trigger refresh only for a positive id. loadContent should return early while there is no view or no stored news. Beyond that, a full compile of every fragment is itself the main check that each override landed on a real framework method.